The shared helper that opens web pages is being replaced by a new URL-opening entry point, and the old one is going away. The user certification page in the login flow must keep opening exactly as it does now, with the same options, so verification isn't broken.

Right now `openWebPage` in `LoginManager` builds the certification URL with `ApiUrls.ApiEndpoints.getUserCertificationUrl(getToken())` and hands it to `WebLauncher.open(context, url, true)`. The helper is being reorganised, so I'm pointing this call at `UrlLauncher.openUrlInApp` and updating the import. I'm keeping the context, the URL and the `true` flag exactly as they are. `ExitDialog.openInBrowser` gets the same treatment with its `false` flag. Its name says "browser" while the new method says "in app", so I still need to confirm what that boolean means in the new helper. It should mean the same thing it did for `WebLauncher.open`, so that neither caller changes behaviour.

I could leave a thin `WebLauncher` that forwards to the new helper, but that keeps two names for one job. Updating the callers directly is cleaner. I still need to search the project for any other `WebLauncher` references so nothing is left behind. A test should check that the certification flow opens the token-bearing URL with the flag set to true. It should also check that the exit dialog still passes false and still dismisses with a false result.